The webview screen's activity carries a lot of static-analysis noise: redundant casts on view lookups, a couple of views looked up twice, bare literals where a named value reads better, and throwaway local variables that only get returned or called once. Neighbouring helpers and activities have the same patterns. None of it changes behaviour, but it hides real warnings and makes the setup code harder to read. I want the activity tidied so these inspections come back clean, with the screen behaving exactly as it does today: same views, same visibility rules, same values passed on.

In `WebviewActivity` the setup code repeats one pattern. Every `findViewById` result is cast explicitly: `(WebView)`, `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageButton)`, `(RelativeLayout)`. `AnimationUtils.loadAnimation` is cast to `(Animation)` even though that is already its return type. After the big block that assigns all the menu buttons, `rulesButton` and `purchasehistoryButton` are looked up a second time with the same IDs just before their visibility checks against `TopUrlMode.TappedSupportButton`. `getDir("localstorage", 0)` passes a bare zero for the mode. The transfer path builds `CheckSessionTask("1")` with a magic string. There are also locals that exist only to be used once: `objHelper` for `AdvHelper`, `sa` for `SaveImageAsyncTask`, and `service` in `createInstancePurchaseService`.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its type from the assignment target, so each cast only duplicates the declared type and the IDE flags it. I'll remove the casts and let inference work, both for the fields and for the locals in `resizeWebView`-style code and `resizeSupportMenu`. This doesn't change behaviour: a view of the wrong type still fails at the same assignment. I'll also remove the second lookups of `rulesButton` and `purchasehistoryButton`. They return the same view objects the fields already hold, so the visibility handling and click listeners that follow still act on those views.

The zero passed to `getDir` becomes `Context.MODE_PRIVATE`, which has the value 0, so the storage directory and its mode stay the same. That requires importing `android.content.Context`. For the session check I'll pass a named constant for the transfer call kind instead of `"1"`. Before I do, I need to confirm where that constant is declared and that it equals `"1"` exactly. `CheckSessionTask` probably branches on that string, and any other value would quietly send the transfer flow down a different path. That is the one edit here that could change behaviour if done carelessly.

The single-use locals get inlined: `new AdvHelper().registerInstall()`, `new SaveImageAsyncTask(...).execute()`, and a direct `return new PurchaseService(...)` with the anonymous `PurchaseActionCallback` kept as it is. I'm keeping the `task` variable in the transfer branch because it is followed by a delegate block, and inlining it would not make that any easier to read. I considered a broader pass, for example converting the anonymous listeners to lambdas or sharing one click handler across the menu buttons. I'm leaving that out because it changes the shape of the code well beyond removing warnings and makes the change harder to review.

The same cleanup belongs in the sibling classes so the inspection results are consistent across the module: `DownloadProgressHelper`, `FooterHelper`, `FooterButtonSetter`, `PopupbannerActivity`, `MoviePlayerActivity`, `BaseNotificationReceiver` and `LoadFileTask`. In those places it is the same kind of work: dropping casts, using `Build.VERSION_CODES.JELLY_BEAN` in place of 16, removing a stray double semicolon, an unneeded `(int)` on something already an int, and one-line temporaries.

Since nothing is meant to change at runtime, a test should confirm that. The activity should inflate and wire every menu button. When `urlMode` is `TappedSupportButton`, `rulesButton` and `purchasehistoryButton` should still be hidden. The localstorage directory path should be unchanged. The transfer branch should hand `CheckSessionTask` the same kind value it received before, `"1"`. A lint or inspection run should also show the redundant-cast warnings gone for these files.